In SplashActivity, the agreement dialog's confirm handler copies Build.BRAND into a local named `phone` and then passes that local to UMConfigure.init as the channel argument. The name is misleading next to a comment saying the brand is the channel. The wanted outcome is code that plainly shows the brand being passed as the channel, with no change in behaviour.

In onConfirmClick, the handler assigns Build.BRAND to a local called `phone`, passes it as the third argument of UMConfigure.init, and then starts ads through ADManager.initAD and stores the firstRule preference. The comment already says the device brand is the channel argument, but the variable name suggests a phone number or device type. A reader could easily mix it up with UMConfigure.DEVICE_TYPE_PHONE, which is passed in the same call.

I could rename the local to something like `channel`. Inlining Build.BRAND is simpler, though. The value is used once, and the comment directly above then matches the argument exactly. Build.BRAND is a static field that is read at the same moment either way, so the init call gets the same value as before. The app key, the device type, the empty push secret and the order of the later calls all stay as they are. Nothing new needs a test. At most, a quick check that init still receives the brand string is enough.